The phone login screen no longer builds: its code refers to view-binding fields such as getCodeText, phoneInput, codeInput and agreeIcon, which the generated binding for the screen's layout does not appear to provide. The screen's click handling already dispatches on ids like tv_login, imv_agree and tv_yhxy. The code and the layout need to agree again so the app compiles. Login, code request, the agreement toggle and the countdown must keep behaving exactly as before. Several sibling screens have the same mismatch, so the fix should be consistent across them.

The activity wires everything through the generated binding for ActivityPhoneLoginBinding. In init it sets click listeners on getCodeText, loginText, agreeIcon, userAgreementText and privacyPolicyText. validatePhone reads phoneInput, the login branch reads codeInput, and the CountDownTimer rewrites getCodeText's text and enabled state. Meanwhile onClick compares view.getId() against R.id.tv_login, R.id.imv_agree and R.id.tv_yhxy. View binding derives field names from layout ids by camel-casing them. So ids like tv_login and imv_agree produce fields named tvLogin and imvAgree, not loginText or agreeIcon. The two halves of this class disagree about what the layout is called, and the binding side is the half that fails to compile.

The cause is a naming drift between the Java code and the XML ids, not a logic error. The fix is to make every binding access use the field names that the real ids generate: tvGetCode, tvLogin, imvAgree, tvYhxy, tvYszc, etPhone and etCode. I infer tvGetCode, tvYszc, etPhone and etCode from the same snake-case pattern the R.id comparisons use. I still need a look at the layout to confirm that tv_get_code, tv_yszc, et_phone and et_code are the actual ids there.

The other option the code suggests is renaming the layout ids to get_code_text, login_text and so on, so the existing field names become valid. I am not taking it. The onClick dispatch is keyed on the R.id names, so renaming ids would force edits to those comparisons too. The WeChat login screen also toggles an imv_agree checkbox and opens tv_yhxy/tv_yszc links, so the snake-case ids look like the shared convention. Changing only the Java field references is the smallest edit and leaves the XML untouched.

Behaviour must not move. Requesting a code still disables the button only on success. A failed request re-enables it and shows either the server's error message or the generic str_get_code_failed text. The timer still counts down 60 seconds in 1-second ticks and restores str_pl_code_get on finish. Login still requires a non-empty phone, then a non-empty code, then the agreement icon's selected state. The selected state remains the only agreement flag, toggled by the imv_agree branch. I only touch the identifiers, not the conditions around them.

The same mismatch exists in sibling screens, and each needs its references brought in line with its own layout. In WeChatLoginActivity, agreeImage becomes imvAgree. RpgNameActivity goes the other direction, to names like image, nameInput and backCard, and also moves PayStatusHolder's import to the pay package. DynamicEditingActivity moves to imvImg, etInput, tvLen, recyListTopic and tvSave. So no single naming style applies everywhere. Each class has to follow whatever its layout actually declares. Other files not yet checked probably need the same treatment.

The first test is that the module compiles, since that is what is broken. On device, a check should confirm that tapping get-code with an invalid phone shows the validation toast. A successful request should disable the button and show the countdown text. Tapping login without the agreement selected should raise the prompt dialog instead of logging in. Toggling the agreement icon should flip its selected state, and both agreement links should still open their pages.